The catalog upload response handler in the offline package still depends on the old `ConfirmationDialog` type and on a completion callback with an unclear name whose methods are single letters. The offline download flow now runs on `OfflineModeUtils`, and the other offline helpers are moving to it. This handler should take the same owner and report its result through the standard Play Services task completion source, so it builds alongside the rest and its success and failure paths are readable.

Today `CatalogUploadResponseHandler` takes a callback of type `m_2<Void?>`, which is unclear to me. It calls `c(null)` after every catalog entry from the result object has been written through `PrefsHelper.putString2` with the "CGL-" prefix. It calls `b(...)` in every failure case: the result is an array or a scalar, a `JSONException` is thrown, the response is empty, or `onFailure` fires. It also holds a `ConfirmationDialog`, but only to get at `context`. Because `OfflineModeUtils` now exposes `context` as an internal property and the sibling helpers are taking it as their owner, I'll switch the constructor parameter to `OfflineModeUtils` and keep the field name `confirmationDialog` so the body stays the same.

For the callback I'll use `TaskCompletionSource<Void?>` and map `c` to `setResult(null)` and `b` to `setException`. I'm not inventing a new wrapper, because a task completion source is the standard thing here. Every path must still settle the task exactly once. A second call to `setResult` or `setException` would throw, so I need to keep the structure where success is reached only after the loop finishes. Whoever builds this handler has to pass the new types, and I still need to check those call sites. A test should check three things: a JSON object result stores each key and then completes; an array result fails without storing anything; and an HTTP failure completes with an exception that wraps the throwable.